The tab click listener for the Applied tab builds its fragment arguments through needless temporaries. It declares the fragment separately, then copies empty strings into local variables just to pass them on. This is noise that hides what the handler actually does. Tidy it so the code reads directly, without changing what the handler does.

Today AppliedTabListener's onClick highlights appliedLayout and sets the status text to "Applied" with the completed icon. It then declares a Fragment, declares mParam1 and mParam2 as empty strings, and assigns a new JobAppliedFragment. It puts those two strings into a Bundle under "param1" and "param2", sets the arguments, and calls owner.showFragment. The two locals are never reassigned, so they only add indirection.

I'll initialise the fragment where it is declared and pass the empty literals straight to putString. The bundle keys, the values and the order of calls stay exactly as they are, so the fragment receives identical arguments. I'm not changing the create-new-fragment-per-click behaviour described in the existing comment, because that is out of scope. The same cleanup belongs in the Opening and Shortlisted listeners and in JobDetailsFragment's initial opening setup, so the sibling code stays consistent. No new test is needed. An existing check that the shown fragment's arguments hold empty "param1" and "param2" should still pass.